The toggle action still reads its checkbox and profile through the old controller accessors. Its modified-state reporting also goes through the old change notification. It needs to follow the reworked controller base, so that toggling sets the modified flag and the selected state is read from the current profile.

Right now, `actionPerformed` copies `getComponent().isChecked()` into the profile through `setSelected2`. After `getCurrentProfile().setUse(selected)`, a real change is signalled with `notifyChanged()`. `isSelected2` reads `getProfile().isUse()`. The setter writes to `getCurrentProfile()` but the getter reads from `getProfile()`. These may not return the same object, so reading back what was just set can give a different answer. Sibling controllers such as QuotaFeature and SecurityTabs are moving from `getView()` to `getActiveView()`, and the new password controller clears its modified flag with `setModified(false)`. This class should use the same accessors.

I'll read the checkbox via `getActiveView()` and call `setModified(true)` only when `wasSelected != selected`. That way, a click that leaves the value as it was does not mark anything dirty. `firePropertyChange2` should still fire every time. `isSelected2` should use `getCurrentProfile()` to match the setter. A test should check three things: a toggle flips `isSelected2`, a toggle sets the modified flag, and setting the same value leaves the flag unchanged.